The key-activation screen starts its background work (loading the catalog setup and validating an entered key) with a constructor call shape that the coroutine types no longer accept. The screen must build again and launch these jobs exactly as before, with the same arguments and the same state snapshot, in line with the bouquet-list and channel actions.

Today both launch sites in KeyActivationViewModel hand F5.F_2.r a coroutine object built with a trailing null argument: LoadCatalogSetupCoroutine(this, token, null) and ValidateKeyCoroutine(this, token, key, current, null). LoadCatalogSetupCoroutine is now a Kotlin class that takes only the owner and the key and implements suspend (CoroutineScope) -> Unit, forwarding invoke to run(). So the extra null no longer matches any constructor, and the object itself is the block to launch. DeadChannelsLoader, EnqueueVerifierCoroutine and ChannelErrorResolver get the same treatment at their call sites in BouquetListViewModel and ActionRunner, so I follow that pattern and drop the trailing null.

For key validation I launch the block that ValidateKeyCoroutineKt.validateKey(this, token, key, current) returns, rather than constructing a class directly. I still need to check that this function exists and returns a suspend (CoroutineScope) -> Unit. It must keep receiving current, the state read before the copy that sets the message, not the updated one, as the existing comment says. The state updates before each launch and the trailing 3 stay as they are. A test should confirm that each launch runs its body and that validation sees the earlier state.